The web toolbar activity carries a lot of leftover noise: casts that do nothing, such as casting the activity to Activity, a FrameLayout to ViewGroup, or the layout params to ViewGroup.LayoutParams. It has throwaway locals that are returned on the next line, and it uses the magic -1 values for layout sizes. This makes the code harder to read and review. I want the file cleaned up so it says plainly what it does and has no unused imports. Behaviour should stay exactly the same. Other screens that have the same clutter get the same tidy-up.

Right now the lazy AgentWeb builder casts WebToolBarAct.this to Activity before passing it to AgentWeb.with. It also wraps a fresh LinearLayout.LayoutParams(-1, -1) in a cast to ViewGroup.LayoutParams. The activity is already an Activity through its superclass chain, and the params class is already a ViewGroup.LayoutParams, so both casts are pointless. getWebParentView stores the found view in a FrameLayout local and then casts it back to ViewGroup. Companion.createIntent builds the intent into a local only to return it.

I'll pass the activity straight in. I'll spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the meaning is clear and the value is the same. I'll also return expressions directly. In getWebParentView I'm keeping the cast to FrameLayout, because findCachedView probably returns a general View and the cast still checks the expected type, as it did before. Once the Activity cast is gone, the android.app.Activity import is probably unused, so it goes too. Nothing else in the file should be touched. The extra key "intent_load_url_value_key" stays as it is, since the comment says it has to match the key read when AgentWeb is built.

Other screens get the same treatment: the Button and TextView casts go from the arguments to RxView.clicks, the now-unused widget imports are dropped, and the redundant Consumer and Predicate casts in the login screen are removed. Nothing here should change at runtime. A check should confirm that the AgentWeb still fills its parent, and that the intent from createIntent still carries the URL under the same key.